The base list widget talks to RecyclerView, its LinearLayoutManager and the row adapter through short, unclear member names such as b0, l_2, g, h, g0, k1, o1 and adapter.a.b(). None of these are the library's public API. It also builds its LinearLayoutManager without a Context. As a result the widget does not line up with the RecyclerView library as it is published, and its intent is hard to follow. I want it to use the standard public RecyclerView, layout-manager and adapter calls, with list behaviour unchanged, so it builds and reads like ordinary Android code.

Right now ListWidget declares its adapter bound as BaseRowAdapter<RecyclerView.b0> and takes a RecyclerView.l_2 decoration. Every interaction goes through opaque members. It attaches the decoration with view.g(). It reads visible positions with layoutManager.k1() and o1(). It notifies changes through adapter.a.c/b/d/e and adapter.h(), and uses adapter.d() as the item count. Scroll listeners go on and off with view.h() and view.g0(). The comments already say what each call means: the first completely visible position, falling back to the first partially visible one, and ranges reported as change, insert or remove. The code just doesn't say it in API terms. The layout manager is also created as new LinearLayoutManager(orientation, false). There is a bare view.getContext() call right before it whose result is thrown away, so the context is clearly meant to go into the constructor.

The fix is to map each call onto the public name the surrounding comments describe. The type parameters become RecyclerView.ViewHolder and RecyclerView.ItemDecoration, and the decoration goes on with addItemDecoration. The visible-position lookup becomes findFirstCompletelyVisibleItemPosition and then findFirstVisibleItemPosition, and the -1 checks stay as they are. The range notifications become notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the full refresh becomes notifyDataSetChanged. The scroll listeners use addOnScrollListener and removeOnScrollListener. The layout manager gets view.getContext() as its first argument. I'll leave the stray getContext() line alone, since removing it has no effect on behaviour.

I could go further and call the adapter's observer directly, since the current code reaches through adapter.a. But the public notify methods are the supported path and do the same thing, so I'm using them rather than touching an internal field. The k.k.b.a_2 null-check helpers are unclear in name, but they don't belong to RecyclerView, so I'm keeping them as they are in this pass.

The footer toggle needs care. When draggable becomes true it inserts one row at getItemCount(). When it becomes false it reports a single removal at getItemCount() + 1. I'm carrying both positions over exactly as today's d() arithmetic has them, so this stays a pure renaming. Whether the removal offset is correct after hasFooter flips is worth a separate look. The scroll-settle listener keeps its scrollListenerAttached flag, so it still can't be added twice. The scroll-state listener is still re-added after a listener change, and the existing comment says that relies on RecyclerView keeping one entry per listener. I'm not changing that.

Other screens use the same kind of names and need the same treatment so the project builds consistently. These include the recipient search activity, the scheduled jobs activity and the on-the-way activity. The changes there are similar: LinearLayoutManager gets a context, decorations and scroll listeners use the public add methods, view holders and adapters use their full type names, and a RecyclerView.OnScrollListener overrides onScrollStateChanged. Any BaseRowAdapter subclasses and ListWidget subclasses probably need checking too, so their generic bounds and overridden methods match RecyclerView.ViewHolder and the public adapter methods.

For tests, I'd pin down that each insert, remove and change range produces the matching adapter notification with the same start and count, and that a full refresh calls notifyDataSetChanged. Turning draggable on should insert one row at the current item count, and turning it off should report a removal at the same position as today. The first-visible lookup should fall back correctly when no row is fully visible. Toggling the scroll runnable should attach and detach the settle listener exactly once, and the layout manager should be built with the view's context and the requested orientation.